The add/submit screens (publish a gift, party member registration, publish an interest activity and others) each repeat the same plumbing by hand: title bar setup, a back button that closes the page, a debounced "submit" button, a request callback that hides the progress dialog, shows the server's returnMsg or a network-error toast and closes on returnCode 1, and cancelling requests when the page is destroyed. These copies can drift apart and make every new form longer than it needs to be. The forms should share this behaviour while keeping exactly what users see and do today.

Today PresentAddActivity extends BaseActivity and implements View.OnClickListener itself. In initView it finds tv_title and tv_operation, sets "发布赠送" and "发布", and registers itself as the listener on ib_back and tv_operation as well as on iv_image. Its onClick switch finishes on back, calls submit() behind fastClick() on the operation button, and opens the picker on the image. initData is empty, and onDestroy cancels OkGo requests tagged with the activity. The submit request uses an anonymous VerifyTokenStringCallBack. On success it hides the dialog, toasts returnMsg and finishes when returnCode is 1. On error it hides the dialog and toasts "网络连接异常,请重试". PartyRegisterOrUpdateActivity and InterestAddActivity carry nearly the same code. The only real differences are the titles, the fields and what happens after a successful submit.

The cause is simply that no shared form base exists, so each screen copies the pattern. I plan to add an abstract FormActivity on top of BaseActivity that implements View.OnClickListener. It gets an initTitleBar(title, operation) helper that sets the two texts and wires ib_back and tv_operation, and an abstract submit() that is called only when fastClick() passes. It also takes over the empty initData and the onDestroy that calls cancelTag(this). For the network side, I want a SubmitCallBack built around the activity. It does the hide-dialog, returnMsg toast, finish-on-returnCode-1 and error toast, and offers an onDone() hook for follow-up work on success. PartyRegisterOrUpdateActivity uses that hook to set SP "isdy" to 2, and InterestAddActivity uses it to post its InterestEvent.

I could have merged only the callback, or put the title-bar wiring into BaseActivity itself. But BaseActivity is probably also used by list and detail pages that have no operation button. Forcing submit() or title-bar listeners onto those would be wrong. A separate base class limits the contract to pages that really are forms. Keeping the callback as its own class rather than a method on the base also lets screens with extra success work override just onDone.

The main edge case in PresentAddActivity is the image tap. FormActivity's onClick only knows ib_back and tv_operation. So this activity overrides onClick, handles iv_image by calling pickImage(), and passes every other view to super.onClick so back and submit keep working. It still calls ivImage.setOnClickListener(this) in initView, and that remains valid because the base implements the listener. Its submit() becomes a protected override. The validation and the optional file upload through Luban are left untouched. A successful publish needs no extra work here because the gift list reloads in onResume, so the plain SubmitCallBack without an onDone override is enough. The unused imports go away: TextView, Response, JSONObject, JSONException and VerifyTokenStringCallBack.

Beyond the two screens that also move, other form screens with the same pattern probably need the same migration. Each one should be checked for extra clickable views that must still reach their own handler. I also need to confirm that SubmitCallBack still does whatever VerifyTokenStringCallBack did, since the old code called super.onSuccess and super.onError, and that it does not keep the activity alive after it is destroyed.

Tests should check the following. Back finishes the page. The operation button calls submit() only when fastClick() allows it. Tapping the image opens the picker and does not submit. A success response with returnCode 1 finishes the page and shows returnMsg, while any other code leaves the page open with the message. A network error shows the retry toast and hides the dialog. Destroying the activity cancels its tagged requests. For the other screens, onDone must run only on returnCode 1.